The trip time selector's date label is wrong. It shows relative text for any date in the past, so a later time today gets a short date while yesterday gets relative text. Today's date should show relative text and every other date the short date, so users can see at a glance which day is picked.

Right now the presenter builds shortDate by checking dateTimeManager.isPast on the selected date. If it is past, it uses formatRelative; otherwise it uses formatShortDate. Relative wording probably only makes sense for the current day, so the check needs to be isToday. Picking an earlier time today still gets relative text because it is also past. But a later time today falls back to the short date, and any earlier day gets relative wording. The same isPast/isToday mix-up appears across the app: colours, temporal status, token refresh, and schedule navigation. Those uses are being corrected alongside this one, so I keep this fix to the single condition and leave the formatters alone.

shortDate also feeds weekDay when view.isWeekdayDisplayed() is false, so that label changes too. A test should pin down the following with a fixed "now":
- a later time today gives relative text
- an earlier time today gives relative text
- yesterday gives the short date
- tomorrow gives the short date

The cases just around midnight are worth covering too, to check the day boundary that dateTimeManager uses.